On the scanned-labels list, a row can be slid sideways to show its delete button. If I slide a row fully open, drag it back only a little (about a quarter of the button's width), and let go, the row stays stuck partly open. It should slide fully open again, and the delete button should be whole and easy to tap. Today the row settles halfway, which looks broken and makes the delete button awkward to hit. A test should cover this gesture so the behaviour stays fixed.

The row is a SlidingButtonView, a HorizontalScrollView. Its openMenu() first checks mOpen and returns at once if the menu is already marked open. Only a closed menu reaches smoothScrollTo(mScrollWidth, 0), then sets mOpen and tells the listener through onMenuIsOpen. So once a row is fully open, mOpen is true. The user can then drag it partway back without crossing the point where it would close. On release, the touch handling probably decides the row should stay open and calls openMenu(). That call hits the early return, and the row stays at whatever scroll offset the finger left it.

The fix is to move the smoothScrollTo call in front of the mOpen guard. Then every openMenu() call snaps the row to mScrollWidth, and the flag and listener logic still runs only on a real transition from closed to open. I could instead reset mOpen when a drag starts, or add a separate "settle" path in the touch handler. Either one would change when onMenuIsOpen fires. That risks the adapter being told twice that a menu opened, or closing other rows by mistake. Scrolling unconditionally is the smallest change. When the row is already at mScrollWidth, the extra smoothScrollTo costs nothing.

The test drives this on ScanDetailelistActivity. It adds one product to the SingleProductsList singleton and waits for the row. It reads the delete button's width w and the touch slop. Then it drags left by w plus the slop and lifts, and checks that scrollX equals w. Next it drags back by slop plus w/4 without lifting, and checks that scrollX lies strictly between w/2 and w, so the partial state is real before release. Last, it lifts and expects scrollX to be w again. A small helper sends DOWN, ten MOVEs and an optional UP. It then idles the main looper for a second and calls computeScroll so the smooth scroll finishes.

The singleton is shared, so the @After method also clears its products. Otherwise this test's product would leak into other tests that read the list. I still need to check that the release path really ends in openMenu() for a small drag-back, and not in some other scroll call.